The chat coroutine blocks in app.chat4 (loading, progress, alert, selection-tap, clear-alert and chat-state observers) are written against a separate continuation type, Continuation2, rather than Kotlin's own coroutine continuation. They extend SuspendLambda, so they should match what the coroutine runtime expects. They should use the standard continuation type and a properly parameterized Function2, so the code compiles cleanly and behaves like ordinary suspend lambdas.

Right now LoadingCoroutine takes a Continuation2 in its constructor, returns one from create, and casts the completion argument of invoke to Continuation2. It also implements the raw Function2. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create contract work with kotlin.coroutines.Continuation. So the separate continuation.Continuation2 type sits awkwardly against the base class. I can either keep bridging to that foreign type or switch everything to the standard interface. Switching is cleaner, because each block is then an ordinary suspend lambda that the runtime can drive directly. I am also giving Function2 explicit Object type arguments, since invoke already takes and returns Object and the raw type only adds warnings.

The logic itself stays as it is. invoke still unboxes the Boolean first, so a null value still throws before any work starts. create still copies visible onto the fresh instance. The same substitution applies to ObserveChatStateBlock, SelectionTapCoroutine, ClearAlertCoroutine, AlertEventCoroutine and ProgressCoroutine, and probably to any remaining users of Continuation2, which still need a look. A test should collect a Boolean flow through LoadingCoroutine and check that true starts the message stream and false stops it.